The feed home ignores three site settings the server already sends. It cannot hide its row of entries. The friend entry cannot point to a site-chosen link instead of the app's friend screens. "Nearby" cannot open the radar. Sites need these honoured so the feed matches their configuration.

Today AppSettings exposes a handful of site options through textSetting and intSetting, such as forum_sort_type and theme_type_json. Nothing reads hide_pai_block, friend_block_type, friend_block_url or radar_enabled, so the feed home probably always shows its entry row and sends friends and nearby to fixed screens. I am adding plain accessors in the same style as the existing ones: ints for the three flags and a text setting with an empty default for the URL. AppConfig forwards them, and its isRadarEnabled compares against 1 so callers get a boolean. Keeping AppSettings as raw ints matches how the other settings are stored, so I am not interpreting values in two places.

Edge cases: a missing URL gives "" and a missing int presumably 0. With a 0 friend_block_type the app's own friend screens open, so a non-zero type with an empty URL needs handling in the feed code. A test should pin down the defaults and radar_enabled == 1 mapping to true.